ObjectKey doesn't fit Glide's key contract. It implements a local interface named Charsets, overrides updateDigest, and validates through Preconditions3. So Glide cannot use it where a Key is expected, for example in the memory cache's put and remove. It should be a real Glide Key that contributes to disk cache keys.

Today ObjectKey wraps an object and checks it with Preconditions3.checkNotNull. It implements Charsets and writes the object's toString bytes, encoded with CHARSET, into the digest inside updateDigest. Glide's own machinery expects com.bumptech.glide.load.Key with updateDiskCacheKey. The MemoryCache interface is moving its put and remove signatures to Key, so ObjectKey has to satisfy that type or it can't be passed in. I'll implement Key directly rather than keep a parallel interface. That way CHARSET resolves through Key, the same as BlurTransformation now uses Key.CHARSET. I'll also switch to Glide's Preconditions, matching ValueResource and BytesResource.

The digest logic stays the same: it is still toString-based. Objects that are equal but print differently will still produce different disk keys. Equality and hashing continue to follow the wrapped object, per the class comment. Other callers of updateDigest or Charsets probably need a look. A test should check three things: ObjectKey is usable as a Key, updateDiskCacheKey feeds the toString bytes into the digest, and null construction throws.